When a merOrderNum rule starts with the specific symbol (for example S10V20 instead of V20S10), the digit counts for VS and SS are never read. Both lengths stay at zero, and the order number comes out wrong. Rules in either order should yield the stated lengths, and a number too large for an int should still be reported as an invalid format.

Right now the constructor splits the rule into two tokens and sets variabilniSymbolPrvni only when the rule starts with 'V'. The parsing of pocetMistVS and pocetMistSS sits inside that same branch. So for an S-first rule the order flag is correct, but both lengths keep their default of zero. The later sum check and the number building then work with zeros instead of the real counts. The comment even says the lengths are read only when the rule starts with V, which is the bug.

I'll move the try/catch out of the 'V' branch so it always runs. I'll pick the token index from the flag: the VS length comes from token 0 when V is first and from token 1 otherwise, and SS takes the other token. Each token still has only its own letter stripped. I'm not copying a second parse block into an else branch, because that would repeat the overflow handling. Overflow still becomes IllegalArgumentException. Tests should cover S10V20 giving SS 10 and VS 20, the V-first case staying the same, an S-first rule whose sum is too large being rejected by the existing length check, and an S-first rule with an overflowing number raising IllegalArgumentException.